The codebase uses several different home-grown empty-list singletons, such as EmptyItemList, EmptyValues and EmptyItems, each with its own field name. Every place that needs an empty list should use the standard Kotlin empty list, so there is one consistent empty-list value across the app.

In EventHandlerLambda, the branch for a KitFailure outcome sets items to EmptyItemList.instance. Then it builds a SwitchFunction0 with those items and adds the result to listBuilder7.events. Other classes do the same thing with different helpers. NotificationsMapper and MaintenanceChatViewModel use EmptyValues.INSTANCE, AlraDorViewModel uses EmptyValues.EMPTY, and UpcomingMaintenancesViewModel uses EmptyItems.INSTANCE. Having several lookalike singletons, with names that don't match, makes the code harder to read. Equality or identity checks against "the" empty list may also behave differently depending on which one a caller got.

I'll replace the import with kotlin.collections.EmptyList and use EmptyList.INSTANCE in the failure branch. The other call sites move to the same value. I'm using the library singleton instead of picking one of the local ones, because it is what Kotlin's emptyList() returns anyway. Once nothing references the old collections helpers, they can probably be deleted, but that still needs a project-wide search. A test should check that a KitFailure outcome still produces an event with an empty item list.